The Robolectric UI tests drive the wallet's screens by calling performClick() on views directly. That fires a click even when a real finger could not reach the view: it may be hidden, disabled, off screen or covered by a dialog. The tests can therefore pass on screens a user could not actually operate. Lists are also forced into a full layout, and off-screen rows are bound by hand, instead of being scrolled to. I want every tap in the settings tests, and in the other UI tests, to go through the same finger-like path, so that a passing test means the user could really do it.

Right now the settings tests, along with the address-dialog tests, the send jobs and the MainScreen helpers, click by calling performClick() on whatever view a lookup returns. That covers the system tab button in the @Before, the language row, the language dialog's confirm button, the public tips dialog's positive button, the segwit row and the help center row. performClick() runs the listener whatever state the view is in. tapRow is just as lenient: it forces layOut on the list, then clicks the holder's itemView. The row helper in the address tests goes further and creates and binds a holder through the adapter when none is laid out. None of these checks that a user could have made the tap.

I'll send every tap through one shared tap in TestWallet, since that class already has waitFor and the other helpers the tests lean on. Each tap site turns into a one-line wrapper around the view lookup it already has, so the lookups stay as they are. I could leave the settings file alone and fix only the helpers, but its direct performClick() calls would still skip the check, so every site has to move. For lists, tapRow should scroll to the position, let the looper settle with waitFor(() -> true), and fail with a clear "not on screen" message if no holder appears, before it taps the itemView. The address tests' row helper should scroll the same way and stop binding off-screen holders by hand. MainScreen.fromSettings also clicks through performClick and needs the same treatment, as do the keypad and tab taps in SendJobs.

Edge cases: the segwit test checks the stored bitcoin type right after tapping, with no wait in between. So tap has to deliver the click synchronously, or that assertion breaks. The language test taps row 3 of rv_language, which may sit below what a 1080-wide layout shows, and the scroll has to bring it into view. The @Before taps ib_system before the settings fragment exists. That is fine, because the waitFor afterwards is what lets it attach.

Tests should show that each existing assertion still holds under the stricter taps: the ja_JP language preference, the Ethereum node choice, the P2SH type, and the HelpCenterActivity launch. Somewhere, probably in TestWallet's own tests, one check should show that tap refuses a view a user couldn't reach, such as a hidden or disabled one. That is the point of the change.